The surah index test checks titles, translations and topics, but not that every surah row can show its part and jump to a page. A surah whose first verse has no part or page would silently break the index row, so the test should cover every surah.

The existing test in SurahPersisterTest loads the surah index and checks specific fields. These include Al-Baqarah's title translation and topic for "fa", plus a null result for getSurah(10). Nothing checks the data each index row needs for display and navigation. As I understand it, a row shows the part containing the surah's first verse and jumps to that verse's page. The part comes from the first verse's quarter index via PartPersister.getPartOfQuarter, and the page from PagePersister.getPageOfVerse.

I'm adding a loop over the whole index rather than spot-checking one surah, because a gap in the quarter→part or verse→page mapping could hit any surah. For each surah it takes getVerses().get(0) and asserts both lookups are non-null. The second argument to getPageOfVerse is 1; I should confirm what that parameter means, probably a mushaf or layout identifier. The loop assumes every surah has at least one verse. If a surah had none, get(0) would throw and the test would fail, which is a reasonable outcome. This needs only the assertNotNull and Verse imports, and no production code changes.